The gallery screen calls several helpers whose names say nothing about what they do: a short class named wu1 with methods x and J for analytics, i74 with methods T and v for a stored preference, and jb5.e for tinting the status bar. Anyone reading the Instagram banner handling, the upload-success dialog or the AIGC page tracking has to open each helper to learn its purpose. I want these call sites to use clearly named helpers, consistent with the other screens being cleaned up the same way, with no change to events sent, preferences stored or the status bar colour.

Today the activity leans on three helpers with unclear names. wu1.x is called with "show", "click" or "close" plus "gallery" around the Instagram banner. wu1.J sends the AIGC page event with a "location" parameter when one is set. i74.v gates showUploadAiScucessDialog, and i74.T(false) runs when the user taps the dialog's positive button. jb5.e colours the status bar during setup. Each call is correct, but the names hide what it does, so reviewing tracking or dialog logic means opening every helper.

I will point the calls at descriptively named helpers that already serve this purpose in the sibling screens. Analytics goes through AnalyticsHub: reportInstagramShare replaces wu1.x and reportEventWithParam replaces wu1.J. The preference pair becomes AppPrefs.getAiAvatarDialogShown and setAiAvatarDialogShown. The status bar call becomes StatusBarUtil.setColor from com.jaeger.library. I could wrap the old helpers in local private methods with good names, but that leaves the unclear classes as the real dependency. The other activities being updated in step, MultipleImgGenDetailActivity, MultiPickerAct, ProExperienceActivity and AiAvatarChoiceActivity, already move to AnalyticsHub and StatusBarUtil, so the gallery should match them.

The arguments must carry over exactly. The event strings "show", "click", "close", "gallery" and the null third argument stay, and so do "fotor_mobile$show$AIGC_page" with "location". The preference name reads as "dialog already shown", but the logic treats true as "still allowed to show": showUploadAiScucessDialog returns early when the getter is false, and the positive click writes false. That meaning must stay the same, and the getter and setter must still use the same stored key as i74. I still need to check this in AppPrefs. The SPUtils flag "ai_gallery_ins_ad_show" and its default of true are not touched.

For the status bar, jb5.e took two arguments here, while other screens map the three-argument jb5.f (with a trailing 0) to the three-argument setColor. I will use the two-argument overload. Its default alpha probably differs from 0, so I still need to check that it gives the same tint jb5.e did. I also need to confirm the com.jaeger.library dependency is on the module's classpath. The wd import stays, since it is still used elsewhere in the file. Stale imports of i74, jb5 and wu1 must go.

For tests, I will check four things. Showing, clicking and closing the Instagram banner should still emit the same three events with "gallery" and a null extra, and closing should still persist false under "ai_gallery_ins_ad_show". The upload-success dialog should appear only while the AppPrefs flag is true and stop after a positive click. The AIGC page event should fire only for a non-empty location. The status bar should keep the status_bar_color tint.